The theme enum and the system-theme flag have names that say nothing: ConfigDescriptor and fifthFlag. Anyone reading the theme code, the settings UI state or the repositories has to guess what they mean. I want the theme concept and that flag named for what they are, with no change in behaviour.

Today the enum in app.config holds Light, Dark and SystemSetting but is called ConfigDescriptor. Several files hide that by importing it under an alias, as ThemeType here and as ThemeMode in the store adapter. The boolean that says whether a system-setting theme is offered is read as prefs.fifthFlag. In ThemeRepository, when the night mode is MODE_NIGHT_UNSPECIFIED, a false flag yields Light and anything else yields SystemSetting. I am renaming the enum to ThemeMode and the flag to themeSystemSettingAvailable, which matches the existing isThemeSystemSettingAvailable field. I am not adding more aliases, because those only spread the confusion.

Every reference has to change together. That means the imports and casts in UiStateCombiner, ThemeSelectionUiState, ThemeApplier, the theme row callbacks, ActivateContinuation, ThemeSettingsRepository, SettingsScreenContent, and the instrumented SettingsTest. The enum's constant order has to stay as it is, because ThemeApplier maps ordinals to night modes. SettingsTest should still pass by asserting that SystemSetting is persisted and that MODE_NIGHT_FOLLOW_SYSTEM is applied.